On the reading-preference screen, when the list is taller than the screen, scrolling rows away and back shows the wrong state. A recycled row can look ticked when it is not, or lose its tick. The "男频" title can also appear more than once. Each row should show its own selection and styling wherever it scrolls, and the title should appear once.

PreferenceAdapter holds its per-row state in the views themselves. bindData performs a click on pre-selected items, which toggles the button rather than setting it. A header bind adds a divider and the "男频" title into itemContainer and hides the toggle area. A later bind of that reused row never undoes this. isMale turns true once any header row is bound and nothing sets it back, so female rows bound after scrolling back can pick up the male selector. The checkbox state also carries over between rows. I want the checked state to come from selectedPreferences, set with no listener attached, and the pre-selected items seeded there in the constructor. Each bind clears the extra container views and shows the toggle area again. isMale is derived from whether a header sits before the position.

In CategoryTest I tick four female categories. I force the RecyclerView to a 300-pixel height so rows recycle, scroll to the bottom, and expect no visible checked rows. I scroll back and expect exactly those four names checked. Finally I expect "男频" to appear once in the shown text.